The result observer's switch branches each copy a static field from the target screen into a local int that is never read: IntegralDetailsActivity.initialPage, MyInviteActivity.initialPage, SettingsActivity.DEFAULT_VALUE and AnswerQuestionActivity.DEFAULT_VALUE. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency on those fields that doesn't exist. The sibling observer classes have the same pattern. Please clean it up so each branch only contains what it actually uses, with no change in behaviour.

In ResultObserver, cases 1 to 4 each cast this.target and obj, then assign a static field of the target class to a local: integralInitialPage, inviteInitialPage, settingsDefaultValue and answerDefaultValue. None of these names appears again in its branch. The real logic follows without them: it steps pageNumber back with Math.max(1, ...) and calls loadMoreFail on a null record, or copies userInfo, chatId, questions and retryCount when the result is non-null. The locals are plain reads of static fields, so dropping them cannot change the outcome.

One point needs care. Reading a static field can trigger class initialisation. Here the target is already an instance of that class, cast just before the read, so the class is loaded anyway and removing the read has no side effect. I am also not removing the fields themselves. Other code in the activities probably still uses initialPage and DEFAULT_VALUE, and that needs a look before anyone deletes them.

The same dead reads sit in DispatchObserver, for MyHistoryJourneyActivity.initialPage and AnswerErrorRecordActivity.index, and in ObserverDispatcher, for WalkMapFragment.ZERO, RankListFragment.defaultPage, MineFragment.defaultValue, MyJourneyHonorActivity.initialPage and MyTeamFragment.defaultFlag. I'm clearing them together so the observers stay consistent. No new test is needed. Existing observer tests should still confirm that a null page result rolls pageNumber back to no less than 1 and reports load failure, and that non-null user and question results populate the activity fields.